Several custom views still turn dp into pixels for their padding with `DisplayUtil` from the `com.zy.mvvm` package. EnglishReportTeamRankLayout is one of them. The course views should rely on the project's own base screen utility instead. Padding must stay exactly the same.

Right now EnglishReportTeamRankLayout imports `com.zy.mvvm.utils.DisplayUtil`. It uses `DisplayUtil.dpToPx` to pad the layout by 20dp left and right and 15dp top and bottom. Many sibling views do the same: the multi, single and English report rank layouts, TaskItemLayout, TimeLineLayout, CommonGroupItemLayout and others. Some call `dpToPx` and some call `dip2px`. I'm moving all of them onto `com.galvevio.base.util.ScreenUtil.dpToPx`. MainTopBackgroundView already imports ScreenUtil, so it is already available. For this file that means swapping the import and the four calls. The 20/15 values stay the same. I'm not introducing a new helper or a wrapper. Pointing every view at one existing utility is simpler, and it removes the split between `dpToPx` and `dip2px`.

I still need to check that `ScreenUtil.dpToPx` accepts both int and float dp arguments, because this file passes ints and others pass floats. Its rounding should also match DisplayUtil's, or there could be one-pixel differences. In files that already import ScreenUtil, I drop the old import instead of duplicating it. A test should confirm that on a known density the padding is 20dp×density horizontally and 15dp×density vertically, the same as before.